The network stack is becoming a small interface that hands out the base Retrofit client and the Moshi instance. Its builder entry point is being renamed to read like OkHttp's. The API-client providers here still call the old builder method, so they no longer compile.

Both providers here start from networkComponent.retrofit() and call clientBuilder(). They then chain query parameters and build. The first adds "device-type", which is "tablet" or "mobile" depending on deviceInfo.isTablet, then the default pair and the debug parameters. The second adds the default pair, the standard parameters and the debug parameters. The new base client exposes newBuilder() instead, mirroring OkHttpClient.newBuilder. I am not keeping clientBuilder as an alias, because two names for one entry point would invite drift. So the only edit is the entry call, and the chained calls stay exactly as they are.

The same rename reaches the session providers. There, moshi also changes from a property read to a moshi() call. I still need to search for any other caller of clientBuilder or of the moshi property. I also need to check that newBuilder gives each provider its own builder without mutating the shared base client. A test should build both clients and confirm three things: the device-type value tracks isTablet, the default pair is present, and one client's parameters never leak into the other.